Searching words only matches against each word's own text, so typing a term in the other language finds nothing even when a saved word's translation contains it. Search should also match the translation, still listing results newest first, so users can look up words from either side.

Right now `search` in `WordDao` runs a query that filters with `text LIKE '%' || ? || '%'` and orders by `createdAt DESC`. It binds the search string once, at index 1, and hands the query to `WordLoadTask` through `CoroutinesRoom.execute`. Because only the `text` column is checked, a user who types a translation gets no results. The fix is to add an OR over `translation` using the same contains pattern, and to keep the ordering.

I would rather not add a second positional `?`. That would raise the argument count to 2 and mean binding the same string twice. Instead I use the numbered parameter `?1` in both places, so the acquire count stays at 1 and the single `bindString(text, 1)` still works. The doc comment needs to say that translation is searched too. Rows with a NULL translation still match through `text`. LIKE is probably case-insensitive only for ASCII. A test should check that a word matches on its translation alone, matches on its text alone, shows up once when both match, and that results still come back newest first.